The tests reach the default shared preferences and the bottom navigation badges through unclear short names such as v.r.e.a and navigation.g.B. Nobody can tell what these calls do. The tests should use the readable androidx preference and Material navigation names that the app code is also moving to, so they stay understandable and in step with it.

In launch, the test seeds "preferences_authSearchInterval" with "600" through v.r.e.a(RuntimeEnvironment.getApplication()). The comment says the point is to keep automatic search from firing while a test runs. MainActivity is switching to PreferenceManager.getDefaultSharedPreferences(this) when it builds its SharedPreferenceRepository. So the test must write to that same store, or the seeded interval would never reach the activity. I use the same call on the application context. The helpers in MainActivityListsTest and DownloadServiceTest follow the same pattern.

The badged helper checks whether the navigation's badge map has an entry for a menu item. I express that as menuView.badgeDrawables.get(item) != null. This keeps the same lookup that BottomNavBadge and Launch now use, which I prefer over a separate public getter. That way the test and the code that creates badges read the same map.

I still need to check that menuView and badgeDrawables can be reached from the test package. Any test that depends on the interval suppressing automatic search, or on badged reporting true only after progress is shown, should still pass unchanged.